The payment tests in PaymentJobsTest reach the payment and card-management screens by rewriting the checkout graph's start destination and then navigating into it. That skips the shipping step entirely, so the tests never use the real way a shopper gets into checkout. The old comment says the shipping step was not yet joined. Now that checkout opens at its route on the shipping step, the tests should enter checkout the way the app does. They should open checkout at its route and continue from shipping to payment, so they exercise the real flow rather than a patched graph.

Today the helper `enter(screen)` looks up the `nav_graph_checkout` node, casts it to `NavGraph`, and calls `setStartDestination` with whichever screen the test wants. Then it navigates to the graph. The payment tests pass `R.id.paymentFragment`. `addCard` passes `R.id.manageCardsFragment` when it is not already on that screen. This changes the graph at runtime, and the comment explains it was there because the shipping step before payment had not been joined yet. That reason no longer holds, so the workaround hides the real entry path and should go.

I'll replace it with a helper that deep-links to the checkout route, using the URI in the `nav_checkout_shipment` string, and settles. It then fires `action_shippingFragment_to_paymentFragment`, the same action the shipping step's continue uses, and settles again. This is better than keeping a start-destination override aimed at shipping, because it depends only on the route and action the app itself uses. For card management there is no longer a way to jump straight in, so `addCard` opens payment and taps `add_card`. This probably leads to `manageCardsFragment`, which I still need to check, since the next tap on `fillable` assumes that screen. The `NavGraph` import is then unused.

Tests should confirm that opening payment this way still leaves `selectCardOn(R.id.paymentFragment)` working. They should also confirm that the totals and masked card text still appear, and that placing an order and the emptied-basket failure still behave as before. One edge case is whether the shipping step must have state from `readyToPay()` before the action is allowed. In `addCard` that may not have run, which needs a look. The payment screen's discount sheet is also becoming a real `DiscountListBottomSheet`, which these flows may now touch.